Every detail-page parser in PlayDetailModel names the PlayDetail it builds `e`. That letter is the usual Java name for an exception, and these methods are declared `throws Exception`, so a reader scanning a parser can easily take the result object for a caught error. I'd like the local in all of these parsers renamed to something that says what it holds. Behaviour must not change: same fields set, same order, same returned Observable. The point is to make the parsers easier to read and review before anyone touches their logic.

Each static parser does the same thing: parseFfDetail, parseLeoDetail, parsePlayBoxDetail, parseMvDetail, parseTxupDetail and parseAlbumDetail. It creates a PlayDetail in a local called `e`. It fills in the play link, title, lines and episodes, and in most cases a description copied from the title. Then it wraps the object in Observable.just. All of them are declared `throws Exception` and depend on jsoup selectors that can return null, and the comments say a failed parse is meant to throw and be retried. Being that close to real exception handling makes a single-letter `e` misleading. Someone skimming `e.setDesc(e.getTitle())` might briefly read it as an operation on an error.

The fix is a pure rename to `detail`. I'm not pulling the repeated construct-fill-return pattern into a shared helper. Even though the parsers look alike, they differ in ways that matter. parsePlayBoxDetail never sets a title or description. parseTxupDetail sets playLink to the first line when one exists, otherwise to the page URL, and it also keeps the page URL in link. parseAlbumDetail takes its description from p.des instead of the title. A shared builder would either hide those differences or need flags, and this task is about readability, not restructuring. Renaming inside each method keeps each one self-contained and leaves the existing doc comments accurate.

I'll pick one name and use it in every parser. `detail` matches the method names and the PlayDetail type. It doesn't clash with anything already in these bodies: the other locals are things like div_content, plist, ps, liness, links, episodes, playButtons, tit, div and lis, and `episode` is a different identifier. In parseTxupDetail there is a loop variable `link` and a setter `setLink`, and neither is affected by the new name. I also need to make sure no lambda or inner scope in the parts of these methods I'm not editing refers to `e`. If one did, an incomplete rename would fail to compile rather than change behaviour quietly, so the compiler will catch it.

The order of setter calls has to stay exactly as it is, because some setters read earlier state. setDesc(getTitle()) only works because the title is set first, and in parseFfDetail the title is overwritten once per matching div.container, so the last match wins. In parseTxupDetail, getLink() on each episode is compared with the original playLink argument, not with the field the detail now holds, and that comparison has to keep using the parameter.

Nothing outside this file should change. The variable is local, the method signatures stay the same (including the raw ObservableSource return type), and callers still get the same PlayDetail. I'll leave the other terse names such as liness and ps alone. They are unclear, but renaming them goes beyond what this task asks for, and doing it here would make this change harder to verify as behaviour-neutral.

The existing behaviour is what a test should lock in, and it should pass unchanged before and after the rename. For each parser, feed a small fixture Document and assert the resulting PlayDetail's playLink, title, desc, lines and episode selection. It's worth covering the Txup case with no play buttons, where playLink falls back to the page URL. Also cover the PlayBox case, where title and desc stay at their defaults, and a case where a missing selector throws so the retry path still triggers.